The annotation widgets expose the same operations under different method names. The polyline widget says "perimeter", "finish", "default stroke", "open dialog" and "create copy", while the cloud, line, text-markup and signature widgets each use their own words for the same things. Shared viewer code therefore cannot treat all annotation kinds the same way. The polyline widget should follow the naming the other widgets now share, so that it is reached through the common interface like the rest and behaves exactly as it does today.

Right now the polyline widget overrides `finish`, `isPerimeter`, `getDefaultStroke`, `openDialog`, `updateMeasurements` and `createCopy`. Each one is a small delegation. `finish` calls `complete()` on the `PolyLineAnnotation`. `isPerimeter` returns `isDimension()`. `getDefaultStroke` and `getDefaultSize` choose between `PolylineDefaults` and `LineDefaults` based on that flag. The constructor seeds `useNative` from `PolylineDefaults.isVisible()` only for perimeter polylines. The cloud, line, text-markup and signature widgets are moving to the shared names `refreshShape`, `isShowingDimensions`, `getType`, `open`, `setDimensionsVisible`, `copyFor`, `movePoints` and `handleDrag`. The polyline's `@Override` methods have to use the same names or the class stops compiling against its base type. `getDefaultSize` already uses the shared name, so only its call to `isPerimeter` changes.

I am keeping this a pure rename with no behaviour change. Every body stays as it is, and internal callers such as the `useNative` initialiser and `getDefaultSize` switch to `isShowingDimensions`. I keep the parameter name `finalMeasurementToo` on `setDimensionsVisible`. The cloud widget uses the same slot with a `visible` argument and an empty body, so the shared name fits the polyline's meaning only loosely. I am not changing semantics in this step. The same looseness applies to the cloud's `isShowingDimensions`, which reports `isCloudy()`.

Callers still need a check. Anything in the project that calls the old polyline names directly, such as `isPerimeter` from a measurement controller or `openDialog`, has to be updated; the compiler will find these. Overloads also need a look. In the line widget, the two-argument entry point is now `showDialog` and the three-argument one is `open`, and I want the polyline's `open(Window, boolean, boolean)` to override the intended method. A test should call the shared interface on a dimension polyline and on a plain one. It should confirm that `getType` and `getDefaultSize` return the polyline defaults and the line defaults respectively, that `copyFor` still duplicates the annotation, and that `refreshShape` still completes the shape.